The conversation screen and the code around it reach Realm result sets through one-letter methods such as a, b, c, d and h. One of these, a, means several different things: registering a listener, reading a row by position, sorting, and reading deletions from a change set. Nobody can tell at a glance whether the insertions, changes or deletions of an update are being read, or what is being torn down on destroy. Please move these call sites to Realm's documented, named public API so the code can be read and maintained, with no change in behaviour.

In ConversationActivity, mMessages and mInvitations are Realm results, and apart from size(), every interaction with them goes through short names whose meaning is unclear. The message listener is registered with a(...). Rows are fetched with a(i). The change set is read with b(), c() and a(), which from the surrounding comments mean insertions, changed rows and deletions. onDestroy calls h() on both results before closing mRealm. The conversation delete transaction calls d() on mMessages before deleting mConversation. The same single letter stands for a listener registration, an indexed read, and a change-set deletions accessor. That is the actual hazard: a reader or a later edit can mix up insertions and deletions and nothing would look wrong.

The fix is mechanical. Each of these becomes the named public Realm method with the same role. a with a listener becomes addChangeListener, a(i) becomes get(i), b() becomes getInsertions(), c() becomes getChanges(), a() becomes getDeletions(), h() becomes removeAllChangeListeners(), and d() becomes deleteAllFromRealm(). I keep each call in place rather than wrapping them in a helper or adapter layer. The helpers the code already has, such as the neighbour-refresh logic around deletionIndex and the prev/next author setters, already hold the interesting logic. The problem is only naming, and an extra layer would just hide the Realm semantics one more step away.

The other users have to move together. ConversationDialogFragment uses f() for where(), a(field, Sort) for sort, and c() for first() on the last-message query. It uses the same listener, get and insertions calls, and h() before mRealm.close(). SearchFragment casts mInvitations to OrderedRealmCollectionImpl only to call a(index). With get available on the results directly, the cast and its import can go. The test helpers that clear tables with d() should call deleteAllFromRealm() so they match. Anything else in the project still using the short names needs a look too, because mixing the two styles would bring the confusion back.

Ordering has to stay exactly as it is. In onDestroy the listeners must still be removed before mRealm is closed. The fragment's comment says the same for its own teardown. In the delete transaction, deleteAllFromRealm on mMessages still runs before mConversation.deleteFromRealm, and mConversation is nulled afterwards. The index arithmetic is untouched. That covers the insertions[i] > 0 check that refreshes position p-1, the bounds on position - 1 >= 0 and position + 1 < mMessages.size(), and the nextIndex, nextNextIndex and prevIndex checks. Deletions still early-return when the array is empty and still draw ids from mDeletions.

The main risk is a wrong mapping. If c() on the change set were taken as getDeletions, or a() as getChanges, the code would still compile, but receipts would re-render the wrong rows or deletions would be missed. So I check each replacement against the comment that sits beside it. For example, "changed rows, for example a received flag set by a receipt" pairs with getChanges, and "removed rows can no longer be read" pairs with getDeletions.

Tests should cover behaviour, not names. Inserting a message should add it and refresh the previous neighbour's author. Setting the received flag should re-render that row with its sent status. Deleting a message should refresh both neighbours. Destroying the activity should leave no listener firing. Deleting a closed conversation should remove its messages. The existing tests that clear Realm with deleteAllFromRealm should still leave the store empty between cases.